The generated view-binding classes, including the login screen binding and several others, look up each child view through a helper on `ViewBindings` with an unclear single-letter name that takes the id first and the root view second. This makes the binding code hard to read and unlike the standard view-binding API that developers know. All binding classes should use the library's readable child-view lookup, which takes the root first and the id second. The lookup results, the missing-view handling and the order in which views are checked must stay exactly the same.

Today each `bind` method in these binding classes works through a labelled `missingId` block. For every child view it sets `id` to the resource id, calls `ViewBindings.a` to find the view under `rootView`, and on a null result breaks out of the block so that `id` names the view that failed. In this login binding the first argument is the literal `R.id.…` constant. In some of the other bindings, such as `ActivityLoginProfileBinding` and `ActivityUserDetailBinding`, it is the local `id` that was just assigned. Some classes cast the result explicitly, for example `(LinearLayout)` here. Others, like `ListItemTaskCenterBinding`, assign it without a cast, so the helper probably has a generic return type.

The problem is readability and consistency, not behaviour. The name `a` says nothing about what the call does. Its argument order, id then root, is the reverse of what readers expect from the view-binding lookup. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. That is the name people search for, and its root-first order matches the rest of the binding code.

I am keeping the change mechanical on purpose. The code suggests a wider cleanup: drop the explicit casts now that the generic return could infer the type, or pass `id` everywhere in place of repeating the `R.id` constant. I am doing neither. The comment above the block says a view of the wrong type throws `ClassCastException` rather than giving the missing-view message. Keeping the casts leaves that exactly as it is. Leaving the first-argument style alone per file also keeps each edit a plain substitution that is easy to review. The `id = …` assignment before each lookup, the null check and the `break missingId` stay untouched. So the reported id and the check order, which the comments say decide which id is reported when several views are missing, do not change.

The argument swap is where a mistake could happen, but the types differ: one argument is an `int` and the other a `View`. If I leave a call half-converted, with the old order and the new name, the compiler rejects it, so this kind of error cannot slip through silently. I still need to check that the `ViewBindings` version on the classpath really provides `findChildViewById` with that signature and generic return. I also need to confirm whether `a` should stay available for any callers outside the binding classes.

This touches far more than the login binding. The task-center item, the login profile and the user-detail bindings change the same way, and probably every other binding class in the project does too. I will search the whole project for remaining `ViewBindings.a(` calls, so none are left behind, once the conversion is done. A partial conversion would still compile, but it would leave the codebase inconsistent.

For tests, I want a binding test that inflates the login layout, calls `bind` and asserts that each field, such as `btnFacebook`, `etPhone` and `vTest`, is the view with the matching id. A second test should bind a root that lacks one id, say `R.id.cb_as_new`, and check that the resulting exception names that id, which shows the `id` bookkeeping still lines up with the lookups. A third case, where a view has the wrong type, should still end in `ClassCastException`. Running the existing screen tests over the other converted bindings should confirm that nothing else moved.